The menu page's loading toggle no longer builds against the current project. It still uses the old DimenUtils helper to default the category span count, and it declares the Kotlin Lambda base without a type argument. The loading behaviour must stay the same: the list is hidden while loading, and grid or list shimmer is chosen by span count.

Right now MenuLoadingLambda extends Lambda(1) with no type parameter. It calls DimenUtils.orDefault on the category's spanCount, treating a missing params or categoryUi as 0, to decide between the grid shimmer (span above 1) and the list placeholder. The Lambda-based sibling handlers in this package are all moving to Lambda<Unit>(1), and other siblings to the newer accessors on the shared view model and tracker. So this class has to follow suit, or the package won't compile as a whole. The span-count default should come from the intOrDefault function in the extensions package instead of DimenUtils, which is probably being retired. I'll keep the same argument shape and the same 0 fallback so the null cases still mean "not a grid."

The swipe-refresh branch and the rcMenu visibility toggle stay as they are. I still need to check that intOrDefault takes a nullable Int plus a default and returns Int, the way orDefault did. A test should cover a null params, a null categoryUi, a spanCount of 1 (list shimmer) and a spanCount of 2 (grid shimmer).